The Thrift struct classes, LimitTO among them and others such as PermissionTO, PosPermissionSettingsTO and ReservationBase, call the Thrift runtime through single-letter names like `a`, `F`, `j`, `l`, `w`, and read fields such as `.b` and `.c`. These names are unclear. They probably do not line up with the public API of the Thrift library the project builds against. That makes the serialization and comparison code hard to read and may keep it from compiling or linking cleanly. The classes should use the library's documented method and field names, with unchanged wire format and ordering behaviour.

Right now LimitTO does all of its protocol work through opaque calls. In `compareTo` it calls `TBaseHelper.a` on `activity` and `limitRuleList`. `read` and `write` pick a scheme with `iprot.F()`. The standard scheme brackets a struct with `j()`/`k()` and each field with `l()`/`m()`, and reads a list with `p()`/`q()`. It inspects `schemeField.b` and `schemeField.c`, sizes the list from `list.b`, and skips unwanted fields with `TProtocolUtil.a`. The tuple scheme reads and writes the list length through `w()` and `a(int)`. The same file already uses real library names in places, such as `getScheme()` on the scheme factory, so the short names are an inconsistency and not a convention. The other struct classes have the same pattern, for example `z()` and `w()` next to `readBitSet` in PermissionTO.

The fix is to map every call to its named counterpart. The hard part is the overloaded `a`. On the write side, `oprot.a` takes a TStruct, a TField, a TList and an int, and each overload is a different operation. They become `writeStructBegin`, `writeFieldBegin`, `writeListBegin` and `writeI32`, chosen by argument type. The no-argument writers also need care. `d()` closes a field and becomes `writeFieldEnd`. `g()` closes the list and becomes `writeListEnd`. The pair `e()` then `c()` at the end of a struct becomes `writeFieldStop` followed by `writeStructEnd`, and that order must stay. On the read side, `w()` is `readI32` both here and in PermissionTO, and `z()` there is `readString`. For the structs, `.b` on a TField is `type` and `.c` is `id`, but `.b` on a TList is `size`. So the same letter means different things depending on the receiver.

I could instead add an adapter around TProtocol that keeps the short names and forwards to the real methods. That would leave the unclear names in every class and add a layer that has to track the library's API. Renaming the calls in place keeps the control flow, the hand-written comments and the checks exactly as they are, and removes the ambiguity.

The logic itself should not move. The loop still stops when the field type is 0. Field 1 is accepted only when its type is 12, and field 2 only when its type is 15. Anything else, including unknown ids in the default branch, goes to `skip` with the incoming type. The list is pre-sized and iterated with the same `size`, so a count of 0 still gives an empty list that is marked set. `validate()` still runs at the end of read and at the start of write. The tuple scheme still builds its TList with element type 12 from the I32 it reads.

Every struct class that uses these names has to get the same treatment, not only the four I have open. I'll search the project for the remaining single-letter protocol calls so that no class is left mixing the two styles.

A test should round-trip a LimitTO with an activity and several rules through both the standard and tuple schemes, and also with an empty rule list. It should feed a stream where field 1 carries the wrong type, and one with an unknown field id, to confirm both are skipped. It should also check that `compareTo` orders instances by `activity` and then by `limitRuleList`.